The static field in Details_SentenceFragment is called userToken, yet it only ever holds the stored user id read from preferences under userIdKey and is sent to the server as "userid". The misleading name makes the report and follow code hard to read. It should be named for what it holds.

Right now Details_SentenceFragment keeps a static String userToken. The factory method fills it from SharedPrefsDao using AppConstants.userIdKey. onCreateView passes it to AttentionHelper.checkFollowed. SentenceReportClickListener and SentenceFollowClickListener reload it from preferences when it is empty, show LoginDialog if it is still empty, and otherwise send it as the "userid" parameter or compare it with sentence.getUserId(). Nothing treats it as a token, so the name is simply wrong, and it invites confusion with a real auth token if one ever exists.

I'll rename the field to userId in the fragment and at every use in both listeners, including the comment in the follow listener that names it. The behaviour stays identical: the same empty checks, the same preference key, the same request parameters. I'll search the project for any other reference to Details_SentenceFragment.userToken, since the field is package-visible and static. No new test is needed beyond confirming that the build compiles and that the report and follow flows behave as before.